The expand/collapse toggle on the shop item detail page reaches into the page view through single-letter static accessors. From the call sites alone you cannot tell which one reports an animation in progress, which reports the collapsed state, or which returns the detail section or the arrow. The behaviour is fine, but the code is hard to read and hard to test. Tests need to wait on the page's collapsed state by a readable name. I want self-describing accessors, with the click and animation behaviour unchanged.

Right now `onClick` asks `WeShopDetailPageView.H` whether a run is in progress and ignores the click if so. It then asks `h` which way to go. If `h` is false, the section is open: it turns the arrow from `j` to 360 on API 11 and up, and starts `ExpandAnimationTask` with the absolute height of the `i` layout and a step of -22. Otherwise it makes the `i` layout VISIBLE, turns the arrow to 180, and starts the task with a step of 15. The animation task uses the same letters, plus `a` and `c`. `a` is overloaded: called with a Boolean it flips the collapsed flag, called with an int it moves the section. `c` sets the animating flag. Nothing here is broken. The problem is that none of these names says what it does, and `a` means two different things.

I'll give the page view descriptive static accessors: `isAnimating`, `isDetailCollapsed`, `getDetailLayout`, `getArrowView`, `setDetailCollapsed`, `setAnimating`, and `moveDetail`. Splitting `a` into two names removes the overload. `setDetailCollapsed` takes a plain boolean, so the `Boolean.valueOf` goes away. I'll update the listener and the animation task together. I'm renaming rather than exposing the fields directly so that state changes still go through the page view.

Nothing else in the branches, the steps, the rotations or the API 11 check changes. A test should show that tapping buy expands the section. It should wait until `isDetailCollapsed` turns false, then check that the panel is visible. A test that taps during a run and sees no effect would also be useful.